ThirdSplashActivity and the other screens extend a base class with the unclear name h, imported from a.b.k. That makes it hard to tell what they inherit and to build against the normal AndroidX AppCompat library. Each screen should extend the real AppCompatActivity, keeping its current behaviour.

ThirdSplashActivity is the launcher screen. It shows a native ad and a start button, and both start and back go through an interstitial. It currently extends h from a.b.k, which is probably the appcompat activity under a meaningless name. I mean to make it extend androidx.appcompat.app.AppCompatActivity and to drop the h import. The k import from the same package stays, because the class still uses k, probably for a dialog builder. Whether k should also move to its AndroidX name is a separate question for later.

I am changing only the superclass, not adding a wrapper. Everything the screen calls on h needs checking to confirm AppCompatActivity has it under the same name. ExitActivity, Activity_GirlsListView, Activity_SelectOption, Activity_GirlsIndex, Activity_NumberCreate and any other h subclasses need the same edit. The build must still pull in AppCompat. A test should launch the splash screen and confirm that the ad, the start button and the back interstitial still work.